Tapping a saved address in the address list should hand that address back to the screen that opened the list and close the list. Today the row tap assumes it runs inside the add-address screen, so from the address list it probably crashes instead of returning anything. The pick has to work from whichever screen hosts the list. The list's "add" button should also open the add-address screen in the mode it expects, so a new address can be entered from there.

On a row tap, AddressAdapter first checks the tapped address's city (via StringUtils.getCityAdcodeByDistrict on both adcodes) against the current one. If it matches, or if there is no city filter, it puts the UserAddressInfo into an Intent and calls setResult with code 1 and then finish. If the city does not match, it shows a toast and stays put. Both finishing paths cast the context to AddAddressActivity. The listing screen that uses this adapter is probably AddressListActivity, and that cast fails there, so a tap probably throws a ClassCastException instead of returning the address.

setResult and finish are both plain Activity methods, so I cast to Activity and drop the import of AddAddressActivity. I could cast to AddressListActivity instead, but that just moves the hard dependency to a different screen. A callback interface would be cleaner, but it is a larger change than this fix needs. The class comment also needs updating, since it currently says the context must be AddAddressActivity. A non-Activity context would still break, so whoever builds the adapter has to keep passing the hosting activity.

In AddressListActivity, the addad button starts AddAddressActivity without any extras. I add a "type" extra of "to". AddAddressActivity probably reads that extra, but I still need to confirm how it uses it.

A test should host the adapter in the listing activity and tap a row once for each path: a matching city and no city filter. Each time it should check for result code 1, a "UserAddressInfo" extra and a finished activity. A city mismatch should show the toast and leave the activity open.